Style classes for cells, bars and grid sections each extend different base classes and name the same hooks differently: getToolBarPlacement, getBarType, getColorMap, getKeyAliases, createItem and so on. Consolidate them onto one style base with a single consistent set of hook names, so shared code can treat them uniformly.

MagazineDetailStyle extends SettingsBase today. It exposes its placements through getDetailPlacement and getToolBarPlacement, and its colour fallbacks through getColorMap. That map points BAR_COLOR at TOOL_BAR_COLOR and ICON_COLOR at TOOL_BAR_ICON_COLOR. NavBarStyle has two of those concepts, getBarType and getColorMap, on ContextStyle, and the grid sections use yet more names. Nothing generic can ask any style for "your type", "your parent type" or "your default key map".

I'm moving MagazineDetailStyle onto app.style.CellStyle and mapping each hook onto the unified name. The detail placement becomes getType, the tool bar placement getParentType, and the colour map getDefaultValues. The returned values stay exactly as they are, so resolved colours and placements should not change.

The same renaming has to happen across the sibling styles and items:
- createItem, createCellStyle and createPlugin become createStyle.
- getProperty becomes getSetting, getInt becomes getInteger, and parent becomes context.

Any caller of the old names still needs a look. A test should check that MagazineDetailStyle reports the same type, parent type and two colour pairs through the new hooks.